The payment-notification assistant has to read amounts out of other apps' notification text, such as "1,234.5" or a figure followed by 万, and turn them into cents. The converter it relies on must build and run, and must parse these amounts correctly. Without that, no payment notification becomes a bookkeeping candidate.

SwitchConverter does its work in one switch. In one branch it wraps an enum constant's name in single quotes, so PHOTO becomes 'PHOTO', by calling FileNameBuilder.concat with three pieces. In the amount branch it takes the number group, strips the thousands commas with StringUtils.replace, and scales by 10000 when the unit group is 万. The listener service now calls SwitchConverter(9) on a MatchHolder, so this class has to compile and run against the project's real helpers. I think both of these helper calls point at names that do not match what the project offers. HashUtil is also getting a two-argument concat for BankNameResolver, so a three-piece concat elsewhere would be confusing. I still need to check that part.

I will point the quoting branch at FileNameBuilder.build and the comma stripping at StringEdits.replace. Each should keep the same semantics: build joins the three strings in order, and replace swaps every literal "," for "". I could inline plain string concatenation or String.replace instead, but the rest of the class goes through these helper classes, so I am keeping that style. Tests should pin down four cases: "1,234.5" becomes 1234.5 before scaling, a 万 unit multiplies by 10000, a missing number group gives null, and PHOTO comes out as 'PHOTO'.